The task continuations used when saving and creating accounts are one-off classes scattered across unrelated packages. They have inconsistent names, and similar classes exist elsewhere for diaries, stories, D-day queries and notification checks. This makes the chains hard to follow and duplicates logic. The account save coroutine, and the other callers, should build their chains from the project's shared continuation classes. The behaviour must stay exactly as it is: the same steps in the same order, with the account document written only after the picture step, and the presenter notified at the end.

There are two paths in the coroutine today. The save path continues the storage source task with `FirestoreAccountContinuation`, passing the name, date, birthday offset, repository and account, and then hands off to `w0_2` for the presenter. The create path runs `AccountIndexTransaction`, then `PhotoUploadContinuation`, `AccountCreator`, `ActionDispatcher`, `w0_2`, `AccountObserver`, a `TaskContinuation` from `app.task` and `DateChangeListener`. It ends with `continueWith` on another `TaskContinuation` that takes the presenter and uid. The comments in both places make the order load-bearing, so I keep every step and its position exactly as they are.

I am moving the imports to the shared classes that the rest of the codebase is adopting. The account save step becomes `AccountSaveContinuation` under `app.data.firestore2`. The photo upload step becomes `BranchingCallback` in `app.tasks`. `TaskContinuation` comes from `tasks2`, matching what the notification service, the immunization cache and the other Kotlin caller now import.

I could keep thin per-purpose classes that delegate to the shared ones. That would preserve the scattering this work is meant to remove, so I am switching the constructor calls directly.

The risky part is overload resolution. `BranchingCallback` is also constructed with a presenter, story id and picture list, and with a data set, listener and Firestore instance. It probably picks its behaviour from the arguments, and I still need to confirm that a byte array, repository and uid reach the photo-upload branch. The same goes for `TaskContinuation` in `tasks2`. It is built here twice with different first arguments, once with the repository and once with the presenter. It is used as both a `continueWithTask` and a `continueWith` callback, so its constructors and interfaces need a look. I also need to check how the photo step handles missing bytes, since that is not visible from the coroutine.

The other callers change alongside this one, and each needs the same check on its argument shape. A test should pin the ordering on both paths. On the save path, the account write must not start before the storage task completes. On the create path, the index transaction must run before the upload, and the upload before account creation. The final presenter continuation must fire once the chain settles.